When the server can't be reached, registering, resetting a password, or logging in with WeChat fails silently. The request errors out and the screen just sits there with no message, so the user can't tell a network problem from a slow response. Each of these screens should say something when the request itself fails. Registration and WeChat login should show "网络出问题了！", and a password reset should report "修改失败！" and stay on the screen. The tests should cover this behaviour.

Each presenter subscribes to its Retrofit call with two Action1 callbacks, and the Throwable handler is empty in all three. In RegistPresenter and ResetPwdPresenter it has an empty body, and in LoginPresenter it has nothing in it. The success paths already route to the view: ResetPwdPresenter calls setSuccess on code 200 and setFail on any other code, and the register and login flows have registFail and loginFail. A transport error skips all of that, so the UI never hears about it. The fix is to call the view's existing failure method from the error handler rather than build a separate error channel.

For register and login, I pass "网络出问题了！" to registFail and loginFail. For reset, setFail takes no argument, so it will show the same message as a rejected code, "修改失败！". The doc comment on resetNewPwd says the outcome depends only on the response code. Once a failed request also calls setFail, that is no longer true, so the comment needs updating. I assume the activities turn these calls into toasts and stay open on failure. That still needs a look, especially whether loginFail closes LoginActivity3.

The tests use AppRun.outage to simulate a server that is down and switch it off in a finally block so later tests aren't affected. Each one taps the action and waits for the exact toast. The WeChat login and reset tests also assert that the activity is not finishing, so a network failure can't be mistaken for success. Registration uses a fresh phone number so the request isn't rejected for some other reason.